The EPUB error scanner is written against EpubCheck's older reporting callbacks, where the checker hands over a file, a line and a plain message for each warning or error. The EpubCheck we now build against reports through message objects carrying a severity and a location, so the scanner's reporter no longer fits what the checker expects. EPUB problems should keep showing up as before: errors as severity 2 and warnings as severity 1, each on the offending entry and line, so users still see what is wrong in their books.

The scanner builds an `EpubCheck` over the local file and passes an anonymous `Report` whose `warning(file, line, msg)` and `error(file, line, msg)` methods turn each callback into a positioned message of severity 1 or 2. Their javadoc points at `Report#warning` and `Report#error`. The checker now delivers its findings through `message(Message, EPUBLocation, Object...)` and also expects `info`, `generate` and `initialize`, so the old two-method reporter no longer matches the interface. I will extend `MasterReport` instead, which I expect to handle the shared plumbing, and implement only what our reporter needs.

I will keep `warning` and `error` as they are, reword their comments since they no longer override anything, and have the new `message` route into them. That keeps the entry-path and URL handling in one place. `message` reads `message.getSeverity()`. ERROR and FATAL go to `error`, WARNING goes to `warning`, and any other severity is dropped, which keeps the output to the two severities the scanner has always produced. The text comes from `message.getMessage(args)` and the position from `location.getPath()` and `location.getLine()`. `info` does nothing, `initialize` does nothing, and `generate` returns 0, because we collect messages rather than write a report.

The test should build a real small EPUB in a folder whose name has a space, so percent-escaped URLs are covered. The chapter has an unclosed `p`, and the test expects a severity-2 message on `zip:<url>!/c.xhtml` at line 4, with column -1 and engine name "EpubCheck". It also expects a severity-1 message that mentions the undeclared `extra.css`. Further cases: a remote `http` archive gives exactly one warning on its own system ID at line 0, and a system ID that is not a URL gives an empty list. A small command-line example that prints each message will help with manual checks.